When a diary is posted with a photo and the server refuses the photo upload (for example because the session has ended), the app behaves as if the upload succeeded and can go on to post the diary without the photo. A refused upload should count as a failure, so the user sees the usual "图片上传失败，请重试" message and the diary is not posted.

Today `compressAndUp` treats any result that reaches the success consumer as a success. A refused upload, such as the 988 reply when the session has expired, arrives there with `data` null. `forEachIndexed` then does nothing, the builder stays empty, and `onPost` receives an empty string instead of null. The caller probably checks for null as the failure signal, so the empty string passes through and the diary is posted with no photo urls. `compressAndUpMap` has the same gap, so any caller using the map form would build an empty map.

I could make callers treat an empty string as failure as well. That would put the same check in every caller, and it would blur what "no result" means. It is cleaner to fix this where the result is made. If `data` is null, I call `onPost(null)` and return, in both functions. That way a refusal follows the same path as the error branch, and I update the comment so it describes this. The test should sign in and pick a photo, then expire the session token before posting, and wait for the failure toast. `ToastDialog`'s map has to be cleared first, because an earlier test probably left the same text recorded as showing, which would suppress the toast.